The feed ad placement code in the Feed adapter sets layout sizes, gravities and RelativeLayout rules as raw integers: -1 and -2 for sizes, 49 and 81 for gravity, and 14, 10 and 12 for rules. A reader cannot tell what these mean without looking them up, and a comment is needed just to explain 10 and 12. Replace these magic numbers with the named Android framework constants so the top, bottom and centering intent is readable and easy to review. The layout behaviour for FrameLayout, LinearLayout and RelativeLayout containers must stay exactly the same.

Today the placement logic branches on the container type. For a FrameLayout or LinearLayout it builds layout params of width -1 and height -2. It sets gravity to 49 when the configured position equals POSITION_TOP and to 81 otherwise. For a RelativeLayout it reuses or creates the container's params and adds rule 14 to both the container and the ad view. It then picks rule 10 for top or 12 for bottom, and a comment explains those two numbers. Functionally this works. The problem is purely readability: nobody reviewing this can check the intent without knowing the framework's constant values.

I want each literal mapped to the constant it equals. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 49 is TOP (48) ORed with CENTER_HORIZONTAL (1). Gravity 81 is BOTTOM (80) ORed with CENTER_HORIZONTAL. In RelativeLayout, rule 14 is CENTER_HORIZONTAL, 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM. These are compile-time constants in the Android SDK, so the compiled values are identical and behaviour does not change. Once the names say it, the comment about 10 and 12 is redundant and can go. I need to import android.view.Gravity. I'm using the ViewGroup.LayoutParams names rather than the subclass-specific ones so the size arguments read the same in all three branches.

I could also pull the repeated top/bottom branching into a helper, since the FrameLayout and LinearLayout branches are nearly identical. That would be a structural refactor mixed into a constant cleanup, and it makes the change harder to verify as behaviour-preserving. I'll keep the structure as it is and only swap literals.

On edge cases: the gravity combination must use bitwise OR of TOP and CENTER_HORIZONTAL. Plain TOP or CENTER alone would not match 49 or 81, so I'll make sure each branch uses the exact pair. The RelativeLayout branch still calls addRule with the alignRule variable on both containerParams and relativeParams, so only the values assigned to it change. When the container's existing params are not RelativeLayout params, a new one is created with the same sizes as before. No other files change alongside this one.

A test could attach the ad to each container type with config set to top and to something else. It should then assert the resulting gravity equals Gravity.TOP | Gravity.CENTER_HORIZONTAL or the bottom variant. For RelativeLayout it should assert that getRules() has CENTER_HORIZONTAL and the expected ALIGN_PARENT rule set on both the container and the ad params. Width and height should be MATCH_PARENT and WRAP_CONTENT. Such a test passes on both the old and new code, which is the point: it confirms nothing shifted.